BaseActivity has two misleading names. One LiveData field, with its getter getExcludedNotifications, actually emits the whole UserModel for the notification settings screen, yet it reads like a list of excluded notifications. The method requestObservers only requests texts. These names confuse anyone reading or subclassing BaseActivity. The names should match what each member does, with no change in behaviour.

Today BaseActivity keeps two MutableLiveData<UserModel> fields. Both are set from the same Firestore snapshot callback. One of them, excludedNotifications, is exposed through getExcludedNotifications(), and SettingsNotificationsActivity observes it to get the user and then calls user.getExcludedNotifications() itself. So the field name and getter imply a list of strings, but the value is a full user. It also collides visually with the UserModel method of the same name. Separately, requestObservers() only delegates to baseViewModel.requestTexts(), and the comment above the call already talks about "the texts request". I rename the field to notificationSettingsUserMutableLiveData, the getter to getNotificationSettingsUserLiveData(), and the method to requestTexts(). The behaviour is unchanged: the call order before observeCurrentUser and the setValue on the main thread both stay as they are.

I'm renaming rather than merging the field into getUserLiveData, because folding the two streams together could change observer timing and that goes beyond a rename. Every caller has to move with it. SettingsNotificationsActivity needs updating, and I still need to check for any subclass that overrides or calls requestObservers or getExcludedNotifications. A compile, plus a quick check that the notification switches still populate, is enough to pin this down.